The view-binding classes for the Zulin list, free ride and special car screens carry explanatory comments that describe library behaviour, such as how the debouncing click listener decides to drop a click or what a required lookup does on a missing id. Each file words these claims differently, and some promise more than the code guarantees, for example that a half-finished unbind can be retried. Readers trust these notes and they drift from what the library actually does. The wanted outcome is binding classes that hold only the binding logic, with no change to how views are bound or unbound.

Today ZulinListActivity_ViewBinding binds the swipe refresh layout, the recycler view, the drawer, the toolbar and the expandable list through findRequiredViewAsType. It looks up tvTakeTime once, using that view for both the field and a DebouncingOnClickListener that calls takeTime. It holds btnCancel and btnSure, which have no field on the target, only as saved views. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, clears each saved listener, drops the saved view, and nulls this.target last. Between those statements sit comments and a class Javadoc that restate what each step does and why.

The trouble is what those comments claim. Here the debounce comment says a click is ignored if it arrives before the previous one "has finished dispatching". The free ride binding says rapid repeat clicks are dropped. The special car binding says clicks that follow "too closely" are dropped. These are three different accounts of one library class, and this code controls none of them. The free ride file also says clearing this.target last lets a failed unbind be retried. That is doubtful, because a retry would reach view references that were already nulled. Comments that disagree with each other, or promise more than the code does, do more harm than no comments.

I could try to rewrite the comments into one accurate version, but the statements are about library behaviour and they would drift again. Each of these classes is also short and follows the same pattern. Field assignment in the constructor pairs with nulling in unbind(), and each saved view pairs with setOnClickListener(null). A reader can see this pattern without help. So I am removing the comments outright, and I am doing it in all three sibling classes together so they stay consistent.

No executable statement moves. The order in unbind() stays the same: the guard first, then the fields, then the listeners and saved views, then this.target = null. The required-lookup description strings such as "field 'tvTakeTime' and method 'takeTime'" are code, not comments, so they stay. The saved view fields with their unclear numeric names also stay as they are. In every file I need to check that a comment removal does not take a neighbouring statement with it, especially where a comment sits directly above an assignment such as takeTimeView = view.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Binding should assign every field and attach the click handlers. A single click on tvTakeTime should invoke takeTime. After unbind() the fields should be null and the listeners gone. A second unbind() should throw IllegalStateException with the message "Bindings already cleared." Running the same checks against all three activities confirms that the comment cleanup touched nothing else.